The consultation tools tests check that the check-bill screen and the health prescription screen hold the right data, but nothing checks that the first entry in each screen's list is actually laid out and visible. A list that collapses to zero height or renders off-screen would still pass. The tests should also fail when the first row is not visibly shown on the default screen.

Right now the check-bill test adds a project, confirms the hospital project query went out, and then goes straight to checking that buttonSave is enabled. The prescription test reads the texts of row 0 through the row helper, which probably goes through a view holder. Neither path proves the RecyclerView gave that row real space. A holder can exist and be bound while its itemView has no height, or sits below the bottom of the window because of layout or scrolling. So the assertions pass even when a user would see nothing.

I want one private helper, used by both tests, so the two flows check the same thing. It waits with app.waitUntil until the RecyclerView has at least one child and child 0 has a height greater than zero. This covers layout running after the adapter updates, instead of asserting too early. Then it reads child 0's position in the window and asserts its top y is less than the root view's height, so the row starts within the visible window. I use the child view and not the holder because only laid-out children have real geometry. The check looks only at the top edge, which is enough to show the row is on screen without requiring it to fit entirely. Each test calls the helper right after its list is populated: after addProject on the bill screen, and after moving to the prescription screen and before its text assertion.